Code across the app calls string helpers through `com.gartetor.util.StringUtils3`, an unclear numbered name. Callers should use the plain `com.gartetor.util.StringUtils` class instead, so there is one obvious string utility to import. Behaviour must not change.

In ScheduleLabelCheckDialog, after `ScheduleLabelSync.deleteLabel` runs, `StringUtils3.isEqual` compares `selectedLabelName` with the deleted label's name. On a match, the listener is told "none" is selected and the adapter is rebuilt. Many other classes use the same helper in the same way: CourseGroupHelper, AttVoice, FolderShareSynchronizer, DeviceIdProtocol, AppInfoParser, FilterPopup and others. The `StringUtil` wrapper also forwards `isEmpty`, `isBlank` and `isEqual` to it. I am moving every caller to `com.gartetor.util.StringUtils` and leaving each comparison as it is, so only the import and the qualifier change.

This is safe only if `StringUtils` really offers `isEqual`, `isEmpty` and `isBlank` with the same semantics. That matters most for null handling. The dialog may pass a null `selectedLabelName`, and AttVoice compares a possibly null path with "". I still need to check those methods in `StringUtils`. Any remaining `StringUtils3` references in files I haven't opened have to be moved too. A test should pin down that `isEqual` handles null-versus-null, null-versus-empty and normal matches the same as before.